After the game is hidden by the host (an incoming call, say) and the player presses a key to resume, that key can stay "held" in the game after it has been let go. On the farm map view, which scrolls while a key is held, resuming with a direction key leaves the map drifting on its own. Any key should only resume, and a later real hold should still scroll as normal.

In GameCanvas.keyReleased, keyDown is cleared only inside the gameActive branch. While the game is paused, the release goes to the paused branch and keyDown is left as it was. The resume key's press probably sets keyDown, and its release arrives while the game still counts as paused, so nothing clears it. The map view reads keyDown to keep scrolling, so after the resume it scrolls as if the key were still down. The old test missed this because it used the menu, which acts on single presses and never looks at a held key.

The simplest fix is to clear keyDown at the top of keyReleased, before the gameActive check. A released key is not held whatever state the game is in, and the paused branch keeps its resume behaviour. The test needs to move to a screen that actually responds to holds. It starts a new game, opens the map view with sideMenu(0) and checks that music track 2 plays. It then hides and reshows the canvas and resumes with RIGHT, checking that gameActive is true again and the music is back. Next it waits about half a second and asserts that FarmScene.offsetX is still 0, which pins down that the resume key is not held. Finally, a genuine hold of RIGHT must push offsetX below zero, so the fix has not broken normal scrolling.